When the config content cannot be written to the temporary file, the code still deletes the existing saved config and then tries to rename a broken or missing temp file over it. One failed write can therefore wipe a good config on disk. The existing file should be replaced only when the new content was fully written.

Right now the content is written to a temp file in the same directory and then renamed over aps_mobile_client_config.json. An existing target is deleted first because renameTo may fail when the destination exists. The write is wrapped in a try that only logs "Error creating the temporary file". After that, the delete and the rename run no matter what happened. If the write throws, the last good config is deleted, and a partial temp file may be renamed into its place. If tempFile stayed null because creating it failed, tempFile!! throws.

I will track whether the write succeeded with a local flag and guard both the delete and the rename on it. I am keeping the existing structure and not restructuring the temp-file flow. I will also switch the write to use {} so the writer is closed even when write throws. Before, close was skipped on error, leaving a handle open.

A failed rename is still only logged, and loading still goes on from the in-memory content. A test should force the write to fail and check that the old config file is still intact.